Fragments built on our base fragment cannot tell whether their views exist. Callbacks such as presenter answers or visibility changes can arrive before the view is built or after it is destroyed, and touching views then can crash. Subclasses need a reliable way to check this state: true from the moment the view is built until it is destroyed. The once-per-view lazy load should follow the same state.

Right now BaseFragment tracks two private flags. isViewCreated is set only in onActivityCreated and cleared in onDestroyView. isLoaded guards lazyLoad so lzyLoadData runs once per view. Because isViewCreated is private and set late, subclasses cannot check it. It is also still false while initDatas runs and during the gap between onCreateView and onActivityCreated, even though the views already exist. I will replace it with a protected isViewInitiated. It is set right after initView returns in onCreateView, before initDatas, and cleared in onDestroyView as before. Its meaning, "the view has been built and not yet destroyed", goes in a comment. I am not adding a separate getter or a second flag, because a single field that the base class already resets in onDestroyView keeps the lifecycle in one place. I rename isLoaded to isDataInitiated to match, and it stays private.

lazyLoad now checks isViewInitiated, so it can fire as soon as the view exists. That matters if lazyLoad is also reached from setUserVisibleHint, which I still need to confirm. In that case a fragment shown before onActivityCreated loads earlier, and the !isDataInitiated guard still keeps it to one load per view. When the view is rebuilt after the fragment returns from the back stack, both flags start fresh. A test should check three things: the flag is true inside initDatas, it is false after onDestroyView, and lzyLoadData runs exactly once per view instance.